ModelBean's fields have generic names (code, key, alias, summary, hint, note, and others) that hide what they hold, such as the icon resource, icon URL, update time, video URL, control URL and default program. Rename them after their contents so callers like the option-button dialog read clearly. Behaviour must not change.

Today updateButtons in CHShowOptionBtnDialog greys out the program and control buttons when the model is editable but getHint() is null, and greys out video when getSummary() is null. Those names reveal nothing. The bean's constructor shows that "hint" holds the control URL and "summary" holds the video URL, and the fragment passes getSummary() straight to the fullscreen video player. So I am renaming the fields and getters to getControlUrl and getVideoUrl and updating this dialog to match. The checks stay null checks, and the getter still maps an empty string to null, so an empty video URL still disables the button.

The rename has to reach every caller in one pass: the list fragment's click gating, its video launch and its program and build paths, and the adapter's icon, tip and lock logic. Any other caller probably needs the same search as well. I am also updating the Javadoc rule here so it names the real fields. I am not adding wrapper or alias getters, because keeping the old names would defeat the point. A test should confirm that the enable and disable states are unchanged for each combination: null model, empty JSON, editable or not, control URL present or absent, and video URL null, empty or set.